The FCM notification switch in the settings screen gets its on/off state from two generic helpers. These helpers choose their behaviour by an integer kind, so reading the code does not tell you when the switch is shown as on. The rule should be written where the state is built: the switch is on only when Firebase messaging auto-init is enabled and the user has accepted notifications. That makes the rule easy to check and change, and it lets the integer-dispatched helpers be dropped from this screen.

In NavSettingsFragment, autoInitState is a one-shot Observable.just of FirebaseMessaging's isAutoInitEnabled. choiceStore is the choiceSubject taken from the FcmChoiceController in fcmNotificationSwitchPresenter. These are joined with Observable.combineLatest. The choice stream is wrapped as MappedValue(choiceStore, FcmStateFunction(5), 0), and the combiner is FcmStateFunction(6). Neither integer kind says what it computes. The intent, probably, is that kind 5 tests whether the choice is the accepted value and kind 6 ANDs that with auto-init. I still need to check both kinds before relying on that.

I'll write both steps in plain RxJava. The choice stream becomes a map that compares each value with FcmActivatedByUser$UserChoice.Accepted, and the combiner becomes a BiFunction<Boolean, Boolean, Boolean> that returns autoInit && accepted. Another generic wrapper would keep the meaning hidden, so I'm not adding one. Inline lambdas put the rule beside the comment that explains it. The choice subject is cast to Observable<Any?>. Any value that is not Accepted, including a not-yet-made choice or null, maps to false and turns the switch off. The trailing 0 in MappedValue is unclear. If it acts as a seed or default emission, a plain map would change when combineLatest first fires, so I need to check that. autoInitState stays a single read taken at setup, as before.

With both helpers gone from this file, the unnamed.FcmStateFunction and unnamed.MappedValue imports go and the import for the user-choice type comes in. Other callers of those helpers, or of kinds 5 and 6, still need checking before anything is deleted. A test should pin all four combinations: auto-init on or off, crossed with choice Accepted or not. It should check that only on-plus-Accepted reaches the subscriber as true, and that a later choice emission updates the switch.